Some parameter names in DelegatingNativeAdLoader don't match what the values mean or what the delegate calls them. The clearest case is loadAds, whose int is named "count" though the delegate treats it as a load type. The names should be accurate and consistent across the wrapper and AdLoaderDelegate, so readers aren't misled about what gets passed through. Behaviour must not change.

DelegatingNativeAdLoader's overrides only forward to the delegate, but their parameter names drift from the delegate's. setExtras takes "maps", setRecomTagIds takes "adTags", and loadAds takes "count". In AdLoaderDelegate, loadAds checks its argument against Integer.MIN_VALUE to choose between the no-arg loader.loadAds() and loader.loadAds(int). That makes the value a type or sentinel, not a count, so the current name misleads. I'll rename these to extras, tagIds and type, and give the delegate's own "arg" and "tIds" the same names in the same pass, so one concept has one name end to end.

Parameter names don't affect overriding or call sites in Java, so this is a pure rename. The bodies still forward the same value, and the public signatures stay the same. I'm not touching the Integer.MIN_VALUE sentinel, even though a caller passing that value through the wrapper lands on the no-arg path; that belongs in a separate change. The base class's declared names probably deserve a look for consistency too. Existing forwarding tests, if any, should still pass. A check that each method hands the identical value to the delegate pins the behaviour.